The message fans fragment no longer compiles against the current BaseFragment and ColoredSpaceItemDecoration APIs. Its lifecycle overrides and the divider-colour call use method names those classes no longer declare. It needs to build again and keep its 1dp #EDEDED row divider and first-page load.

MessageFansFragment overrides initListener() and initData() with @Override, and calls setColor on its ColoredSpaceItemDecoration. The sibling fragments moving alongside it, such as MessageForwardFragment, LearnDiaryFragment and the learn-duration fragments, show the names BaseFragment now expects. The data hook is loadData(), the teardown hook is onDestroy4(), and the decoration's colour setter is setDividerColor. With the old names, @Override fails and the setter call does not resolve. So I am renaming to match and not restoring the old names on the base class. Every other subclass is already moving to the new names, and base-class aliases would leave two hooks to keep in sync.

The initListener body is empty, so mapping it to the empty onDestroy4() loses nothing. onDestroy4 is an unclear name, but I am following the base class as it stands. initData's body, fetchPage(1, true), moves into loadData() unchanged. A check should confirm that the first page still loads when the fragment opens and that the divider keeps its 1dp height and #EDEDED colour.